The comment at the top of onMeasure in ExamSingleAverageSelectSortView breaks its lines awkwardly: the first line runs long and spills into the width explanation. It should be reflowed so each sentence reads cleanly, with the height note and the width note each on their own line.

The comment explains two things. The height comes from the height spec because getHeight() is 0 before the first layout. The width covers the visible arc, the longest label (mTexts[1]) and px100 of padding. At present the first sentence and the start of the second share one long line, and the rest of the width note wraps onto the next. That makes the comment harder to scan, and the neighbouring comment about the circle's centre wraps the same way, with "With height" ending its first line. I will put each sentence on its own line and leave the wording unchanged, so the meaning stays exactly as it is.

This is comment-only. The radius calculation from MeasureSpec.getSize(heightMeasureSpec) / Math.sqrt(2) and everything else in onMeasure stay untouched, so nothing else needs to change and there is no behaviour for a test to pin down. The related detach cleanup in ExamOverviewView is separate and does not affect this view.